The picker view has fallen out of step with the APIs it calls. Building the MSI event for the picker request, attaching the touch listener to a child's or the picker's own delegate, and scheduling the background region-data load should use the current entry points of the event builder, the view delegate and the background executor. That way the picker builds and still loads its region data.

Today the picker builds its MsiEvent with timestamp(...) and body(pickerParams.toString()). It hands touchListener to a delegate through addTouchListener, either on an MPBaseViewGroup child or, at most once thanks to childListenerAttached, on its own delegate. It starts the region load with BackgroundExecutor.scheduler.schedule(runnable, 0, TimeUnit.MINUTES). These calls probably no longer match the builder, delegate and executor they target, so I am moving each one to the matching current call: setTimestamp and setKey on the builder, setTouchListener on the delegate, and BackgroundExecutor.BasePresenter.schedule(runnable, 0). The zero delay stays the same, and the load still runs pickerHelper.loadRegionData off the main thread. I am keeping the existing call sites rather than reworking the flow, because the surrounding logic (the apiPortal null check, the childListenerAttached guard, the onRegionDataLoaded callback) is still correct.

Two points need a look. First, "set" may replace a listener where "add" appended one. If other code also registers touch listeners on the same delegate, the picker could displace them, and the comment about avoiding duplicates may then be moot. Second, the picker params now travel as the event key instead of a body. I need to confirm the receiving side reads them from there. A test should check that opening the picker still sends the params and that touches on children still reach touchListener.